Shared thumbnails come out wrong, and failed downloads during QQ sharing are lost. `ShareHelper.toThumbBytes` copies only the top-left 150x150 pixels of its source. Any caller that passes an unscaled bitmap therefore sends WeChat a corner of the picture instead of the whole image. Separately, when the image download that comes before a QQ share fails, nothing happens: the user gets no feedback and the share listener is never told. The wanted outcome is that thumbnails always show the entire image at 150x150, and that a failed download reaches the caller's listener as a share error.

Right now `toThumbBytes` creates a 150x150 RGB_565 bitmap and draws the source with a source rect of (0,0,150,150) onto a destination rect of the same size. That is a crop, not a scale, and the doc comment says so outright: a 600x400 image yields only its upper-left corner. The image-share path works around this by calling `createScaledBitmap(bitmap, 150, 150, true)` first. Every other caller has to remember that trick. Rather than make all callers pre-scale, I'll pass a null source rect so the whole bitmap is drawn into the 150x150 destination. Aspect ratio is not kept, so a 600x400 image gets squeezed. That matches what the pre-scaled path already produces, so output for that path is unchanged. Its comment that justifies pre-scaling by the crop no longer holds and needs trimming. I'll keep the pre-scale there for now because the code recycles the source right after making the scaled copy. The recycle flag still means the source can't be drawn after the call.

In the QQ share, the download callback's `onError` is empty, so a failed download is silent. I'll have it call `listener.onError` with a `UiError` built from code -1 and the throwable's message. That requires importing `com.tencent.tauth.UiError`. Cancellation stays silent, which is the deliberate split between failure and user cancel. `ex.getMessage()` may be null. `UiError` probably accepts that, but it's worth a check.

Tests should pin down three things. A non-square source larger than 150x150 given to `toThumbBytes` should produce a thumbnail that contains the whole image, so its bottom-right pixel matches the source's bottom-right area and not an interior pixel. A source smaller than 150 should be upscaled rather than leave blank space. A forced download failure in the QQ path should invoke the listener's `onError` exactly once, and a cancellation should invoke nothing.